AudioPlayer has two speed methods whose names are misleading. setPlayerSpeed() does not set a speed. It only moves the index to the next entry in the speed list. setPlayerSpeedRealy() is the one that actually applies the speed, and its name is misspelled. Both should be renamed so callers can tell stepping from applying.

Today setPlayerSpeed() on AudioPlayer only advances currentSpeedPosition, on M and above, wrapping back to 0 once it reaches the last entry of speedList. It never touches the MediaPlayer. setPlayerSpeedRealy() is the method that reads getPlaybackParams and applies the speed. In PlayFragment the label refresh calls the first when not initializing. The iv_play and speed-button cases call the second, while pausing or playing respectively. Anyone reading the call sites could easily think the label path changes playback speed, so I'll rename them to nextPlayerSpeed() and applyPlayerSpeed().

This is a pure rename, so behaviour stays the same. That includes the API-level guard and the rule that a speed change while paused only takes effect on resume. Every caller has to move together: PlayFragment, AudioPlayerFragment, and the comment inside AudioPlayer that names the old method. I should also search the project for any other uses of the old names. A test could assert that nextPlayerSpeed alone leaves the player's playback params unchanged, and that applyPlayerSpeed applies the speed at the current index.